The seek bar misbehaves in three ways. With horizontal padding, the track is not centred: it sits shifted towards the end side. A fast drag towards either end can leave the thumb short of the end, because the thumb stops moving instead of reaching the limit. In right-to-left layouts, the thumb is placed at the wrong spot for a given progress value in the centred mode. The track should centre inside the padded area, the thumb should always reach the ends, and RTL placement should mirror LTR correctly.

When sizing, `backWidth` has `paddingStart + paddingEnd` subtracted after the block that picks between the thumb-based widths. That subtraction belongs inside that block, so I am moving it there. The bigger fault is `origin.x`, computed as `(width - backWidth) / 2f + paddingStart`. That centres the track over the full width and then shifts it by the start padding. With width 500, thumbWidth 30 and 10 px padding on each side, `backWidth` is 450 and the origin lands at 35 instead of 25. Centring over the content width, `width - paddingStart - paddingEnd`, fixes this. With no padding the result stays 15, which matches the existing comment.

In the move handler, the thumb is refused the whole `offset` whenever `thumbX + offset` would pass `origin.x + backWidth` or fall below `origin.x - 0.5f`. A large finger step near an end therefore leaves `thumbX` stranded short of the limit, so progress never reaches min or max. Rather than shrinking the step, I clamp the target between `origin.x` and `origin.x + backWidth`. That guarantees exact endpoints and also removes the odd half-pixel slack below the origin.

In the centred branch, RTL subtracts `backWidth * thumbRatio / progressMax * progressvalue` from `center`, reusing the LTR share. The RTL side probably should use the complementary share, `1 - thumbRatio`. I should still check how `thumbRatio` is set to confirm this, and check that the progress read back from `thumbX` agrees with it.

Tests should cover three things. First, `origin.x` with asymmetric and symmetric padding. Second, a single large drag past either end leaving `thumbX` exactly at the bound. Third, RTL thumb positions at zero, mid and max progress.